In the newsletter detail view, a feed item's title and description are inserted into the page as raw HTML. When a feed contains markup characters such as "&" or "<blink>", they are interpreted as markup instead of appearing literally. Feed text should always display exactly as written.

The detail activity builds its page by concatenating the item's link, title, alias and description into an HTML string for loadDataWithBaseURL. None of these values are escaped, so a title like "Q&A: is <blink> gone?" or a description containing "<b>" becomes markup. I plan to run each value through TextUtils.htmlEncode before concatenating. Newlines in the description must still become paragraph breaks, so the <p> substitution has to happen after encoding. Otherwise the inserted tags would be escaped too. I also want the regex to try "\r\n" before single characters, so a CRLF pair turns into one <p> rather than two. Using String.valueOf for the title, link and alias avoids a class cast failure if a field is ever not a String.

The test should modify a stored item through a new Support.launchAfter helper, then open that item's detail. It should check that the anchor text reads "Q&amp;A: is &lt;blink&gt; gone?", that the page ends with the escaped description, and that sharing still uses the raw, unescaped title.